Several classes in the video and image settings screens write out fully qualified names like `android.support.v7.app.AlertDialog` and `com.bumptech.glide.Glide` inline, inside the code that builds the delete confirmation and loads thumbnails. This is noisy and inconsistent with the rest of the imports. These should read like ordinary code using imported names, with no change in behaviour.

In `VideoAdapter`, `confirmDelete` builds its dialog with `new android.support.v7.app.AlertDialog.Builder(...)`. The view holder's `bind` loads the thumbnail through `com.bumptech.glide.Glide.with(...)`. Neither class is imported, so the qualified names sit in the middle of otherwise ordinary code. The same pattern shows up in `VideoItemView`, `ImageItemHolder` and `PreviewDialog`, so I want to clean all of them up together rather than leave the style split across files. I'll add `import android.support.v7.app.AlertDialog;` and `import com.bumptech.glide.Glide;` where each is used, and switch the call sites to the simple names.

An inline qualified name can mean there was a name clash, so I need to check that no other `AlertDialog` is imported in these files. `android.app.AlertDialog` is the one to watch, since the `DialogInterface` import is nearby. A clash would make the simple name ambiguous, or worse, bind silently to the wrong class. Glide has no such competitor here.

Behaviour shouldn't move at all: the same builder and the same `asBitmap().load(Uri.fromFile(...)).into(...)` chain run as before. A successful compile, plus a quick check that the delete confirmation and thumbnails still appear, is enough to cover it.